The field-intake event flow in the app is only partly covered by its end-to-end test. It fills in the title and saves the event, but nothing checks that a ZIP typed on the event detail form ends up on the saved event. Nothing checks that the last row's button is really the "Save Event" action either. When a saved event is reopened, nothing checks that the header shows the event's name. We want the test to cover these three things, so that a regression in how typed answers are collected, or in what the screen shows, is caught.

Right now the test sets the title by writing straight into the adapter's answers map with getAnswers().put(2, ...). It then clicks whatever actionButton is on the last row, which it confirms only by row type 12. After saving, it checks the county, city and state, but not the ZIP. When the event is opened again, it goes straight to the registrant row. Putting into the answers map skips the real input path, and an answer the user types into an EditText probably only reaches the record if the form reads it from the row's view. That is the path I want to cover.

So for the ZIP I get the row view at position(detail, 9), find its labelText EditText and call setText("60601"). This is like a user typing, rather than another put() into the map. I leave the title put() alone, because that path already works and changing it would blur what this test proves. After the save, saved.getZip() should equal "60601". If the form only reads back the answers map, this assertion fails, and that is what I want it to catch. Using getView with a null convertView may hand back a fresh view that is not the one the adapter reads. That still needs a look if the assertion fails for that reason rather than a real bug.

For the save row, I keep the button in a TextView and assert its text is "Save Event" before clicking it. That way a different action sitting in the last slot can't quietly pass. After reopening the event, I look up the FieldIntakeEventDetailFG fragment by tag and check that its txtLabel reads "Job fair downtown". That ties the header to the saved title. I only need to add the EditText import.